In landscape, tapping the feedback form's send button does nothing. Even when a message does reach the server, the success panel never replaces the form, so users can't tell their feedback was sent. Sending should work in both orientations and confirm success.

I see two separate faults. In the landscape branch, `btnSendLand` is looked up by `R.id.ibtn_send_land` but never gets a click listener, so the button is inert. I can reuse the existing `SendMessageOnClickListener` rather than write a landscape-specific handler, so both orientations share one send path.

The second fault is in the response handling. Success is recognised only when `successDataModel.getMessage()` equals "Message sent successfully." case-insensitively, with the trailing period. The feedback endpoint probably answers without that period, so the check fails and the form stays up. `SuccessModel` carries only a `message` field and no status, so the text is the only signal available. I'll keep the exact case-insensitive match and drop the period. I'm not loosening it to a `contains` check, which could accept unrelated messages.

A test should check three things: the landscape button triggers a send, a "Message sent successfully" reply shows the success panel, and any other text leaves the form visible.